The -checkmodel report lists entities with the wrong report contexts. Every entity seems to pick up every report context, so with a second context such as "Core Network", entities show up against contexts they are not linked to. Each entity should appear only under the context it actually belongs to.

CHECK_SCHEMA_SQL has an inline view that selects from wmn_entity_context e and wmn_context c. Its WHERE clause filters on c.context_use = 'R' and e.parent_entity_id IS NOT NULL, but nothing ties c to e. The view is therefore a cartesian product: each entity-context row pairs with every report-use context. With one 'R' context the output looks right by luck. Add another one, like 'Core Network', and each entity repeats under it. The fix is to add c.context_id = e.context_id to that inner WHERE. I'm keeping the comma-join style the query already uses and not rewriting it as an ANSI JOIN, to stay consistent and keep the change small.

For the test, I'll insert a second 'R' context into wmn_context in checkmodelShowsWhichEntitiesCanReport. It should not be linked to any entity. Then I'll assert that the existing Radio Network lines for CELL and SITE are still printed and that "Core Network" does not appear anywhere in the output.